The view helpers that wire taps, long presses, text input and copy/paste rules still expect the older ComponentListener type. Item views now hold a ScreenComponent, so these helpers no longer fit what callers actually pass. Edit actions also go out through a callback that the list and pattern helpers no longer replace. That risks edits inside list rows being reported without their row position. The helpers should work with the screen component that item views carry. Edit actions from text inputs should reach the same perform path as other actions, including the position-aware one used in lists.

Today the helpers here are typed against ComponentListener. The click and long-press listeners cast the view's tag to ComponentListener and invoke its actionCallback. bindTextInput and restrictCopyPaste take a ComponentListener. restrictCopyPaste reads appDataProvider.appId to look up the configuration. dispatchEdit sends the edit through componentListener.actionCallback. Meanwhile BaseItemView's componentListener is a ScreenComponent and gets its view data from getViewData(item). ScreenComponent now types proceedDoPerform as taking an ActionBinding. So the callers and these helpers disagree on the type.

The fix is to retype the parameters and the tag casts to ScreenComponent. The part that matters more is which callback dispatchEdit uses. ListViewHolder and PatternAdapterHelper now call componentListener.copy(proceedDoPerform = ...). For Default notifier actions, that wrapper rewraps the action as a List action that carries the bound position. If dispatchEdit kept using a different callback, an edit made inside a list row would skip that wrapper and lose its position. Routing the edit through proceedDoPerform keeps edit actions on the same path as everything the holders intercept. It also matches the ActionBinding shape that ScreenComponent now declares.

The tap and long-press listeners still invoke actionCallback on the cast tag. I need to check that ScreenComponent (or ComponentBase) exposes an actionCallback, and whether those paths should also go through proceedDoPerform for the same position reason. The tag is read at click time. A view whose tag is missing or is some other type stays a silent no-op, as the existing comment says. restrictCopyPaste keeps its behaviour when appDataProvider or appId yields nothing, so clipboard handling remains at its defaults. Every other caller that passes a ComponentListener into bindTextInput or restrictCopyPaste has to move to ScreenComponent as well. That work goes alongside the renames elsewhere: screenData.appDataProvider becomes appDataProvider, viewDataFunction becomes getViewData, and unaryCallback becomes performHandler.

Tests should pin down a few things. A text edit produces an ActionBinding with an Edit action type that reaches proceedDoPerform. Inside a list holder, that edit arrives rewrapped with the row's position. A tap on a view whose tag is not a ScreenComponent reports nothing. restrictCopyPaste leaves copy enabled when no configuration is found.